The global product recommendation SCM lookup in GlobalConfigMgr no longer fits the current SensorsAbTest.GlobalProductRecommend API: the fast fetch result is no longer typed as a String, and the allowed vendors are read differently. The lookup should compile again and still return a plain string with the "Other" suffix rule unchanged.

Right now getFastProductScm hands the result of GlobalProductRecommend.fastFetchAbTest() straight to withOtherSuffix as a String. withOtherSuffix then adds "Other" when the value is in getAllowedVendors() and the call is not forced global. The A/B test helpers are probably being reshaped so fastFetchAbTest returns a looser type and the vendors are exposed as an allowedVendors property. ShopifyCalvivelRepository's home page test is already being adapted the same way, with a safe cast to String and orEmpty. I'll follow that pattern here instead of adding a typed wrapper, so both callers read the result the same way.

The main edge case is a null or non-String result. With the cast, it becomes an empty string rather than a crash. That empty string still goes through withOtherSuffix, and it would only get the suffix if "" were an allowed vendor, which needs a look. The suffix rule itself stays as it is. Tests should cover three cases. An allowed vendor with isForceGlobal false should return the vendor plus "Other". The same vendor with isForceGlobal true should come back unchanged. A non-String fetch result should yield an empty string.